The code that turns a fetched chapter list into stored chapter rows is copied in three places: opening a remote book, loading a book's chapter list, and the main screen's background refresh. Any fix to numbering or field handling has to be made three times and can drift. There should be one shared path that every caller uses.

Right now RemoteBookCoroutine fetches the directory through vm.stateHolder.getDirectory. It maps each entry to a BookChapter, numbered by its list position. A null or non-numeric chapterWordCount becomes 0, and the two trailing fields are filled with 0L and "". It then inserts the rows into App.db.chapterDao on Dispatchers.IO and puts the same list into ReadBookState.chapters. BookStore.getChapterList and MainViewModel repeat that mapping and insert, with MainViewModel using different variable names. Because getDirectory already lives in BookRepository, I'm putting a single save-and-return helper next to it. vm.stateHolder probably exposes the same repository, but I need to confirm that.

The helper stays blocking and does no dispatcher switch, so each caller keeps its own threading. Here I wrap it in withContext(Dispatchers.IO). MainViewModel calls it inside Coroutine.async. BookStore's ifEmpty branch calls it directly, and the context that branch runs on still needs a look. Returning the rows matters, because the rows ReadBookState gets should be exactly the rows stored. The App and BookChapter imports then go away here. A test should pin down that the rows are numbered from 0 in list order, that a null or unparsable word count gives 0, and that the returned list equals what is inserted. It should also cover an empty list.